The currency-rate code builds its small strings through helper classes: StringUtils for the "HTTP <code>" error message and the cache keys, and TextBuilder for the fallback price text. These helpers add indirection and imports for what are plain concatenations, and other classes are being moved off the same helpers. The class should build these strings directly and no longer depend on StringUtils or TextBuilder. The resulting text must not change: error messages, the "rate_USD_"/"time_USD_" cache keys and the "<code> 12.50" fallback format all stay as they are.

Today the class imports text.TextBuilder and util.StringUtils. When a response code is not HTTP_OK, in both the rate download and the cached USD lookup, it throws an Exception whose message comes from StringUtils.prefixWithCode(code, "HTTP "). It builds the SharedPreferences keys in fx_cache_pref with StringUtils.concat("rate_USD_", currency) and StringUtils.concat(CACHE_KEY_TIME_PREFIX, currency). When the currency formatter cannot be built, the fallback chains TextBuilder.of(currencyCode, " ") with a Locale.US "%.2f" amount. Each of these is only concatenation behind a helper, so I want plain Java string concatenation and the two imports gone.

The main risk is changing the output without noticing. I am assuming prefixWithCode(code, "HTTP ") returns "HTTP " followed by the code, and that concat only joins its arguments. I still need to read those helpers to confirm this before replacing the calls. If they pad or format differently, the exception text or, worse, the cache keys would change. New cache keys would orphan the stored rates and timestamps. With the 0L default that only makes them count as expired and forces a refetch, but it is still a change nobody asked for. The fallback keeps Locale.US, so the decimal point stays '.' whatever the device locale is.

Other classes, such as the countdown timer, are dropping StringUtils in the same way. Once every caller is gone, the helpers themselves can probably be deleted, but I should check for remaining users first. A test should pin three things: the exact exception message for a non-200 code, the key strings "rate_USD_X" and "time_USD_X", and the fallback output, for example "EUR 12.50", under a non-US default locale.